The My profile test for the Expressions row only confirms that the expressions manager title appears. It should also confirm that the manager reads the member's list: a member with no expressions sees the empty message. That way a manager that never loads its data fails the test.

Right now expressionsRowOpensTheExpressions turns expressions on in Remote Config, opens My profile and taps expressionsButton. It then polls SettingsScreens.texts(), up to 250 settle rounds, until "Expressions manager title" appears, and asserts on that. The title probably shows before any data arrives. So the test passes even if the manager never fetches the member's expressions, and job 76 is only half covered.

I'll change the polling loop to wait for "Expressions empty message". The empty state should only show once the list has been read and found empty, so it is the later signal. Waiting on the title and then checking once for the message could race with a slow load. The final assertion still needs both strings, so a missing title also fails. The test member presumably has no expressions yet, and I'll say that in a comment. I'll also update the Javadoc to mention the member's list. The finally block that restores the Remote Config defaults stays as it is.